The test for an expired login currently fakes a token change by writing a new token for user 4000 directly into the mock server's store. It should reproduce the real scenario instead: the same user logs in on another phone and the server issues a new token. The app should then send the user to the login screen.

Right now `expiredLoginLeadsToLogin` calls `CommonHost.login()` and then overwrites the `token` field of `bizUsers` row "4000" through `AppHost.server().store().update`. This skips the server's login logic. The test only checks that the client reacts to a token it no longer holds. It doesn't check that an actual second login makes the first session invalid. The related order tests are also moving away from editing the store by hand and toward driving real flows, such as checking out a new order instead of editing an order's state. I want this test to follow the same approach.

So I'll post to `/app/bizUser/v2/userLogin` on `AppHost.server().baseUrl()` with a plain OkHttp client, sending phone 13800004000 and password pass4000. Those are probably the seed credentials for user 4000, and I should confirm that. I'll close the response, and the Gson `JsonObject` import goes away. The test still has to show that opening `MessageCenterActivity` with the stale token lands on `LoginActivity`. It now also depends on the server issuing a different token on every login, which is worth checking.